The ejbext model interfaces and their implementations spell out every type with its full package path. In EnterpriseBeanExtension, that means EList, EnterpriseBean, LocalTransaction, GlobalTransaction, MethodElement, java.util.List and java.util.Set, and even same-package types like BeanCache and EJBJarExtension. The signatures are hard to read and review, and the style differs from ordinary Java in the rest of the codebase. The package should be cleaned up so that each file declares its dependencies once, at the top, and the member signatures read cleanly. The public API must stay the same: the same methods, parameter types and return types.

Right now EnterpriseBeanExtension extends org.eclipse.emf.ecore.ENamedElement and declares about thirty accessors and helpers. Most of them name their types by fully qualified path. That covers the EMF EList returned by getRunAsSettings, getMethodSessionAttributes, getInternationalization, getIsolationLevelAttributes and getResourceRefExtensions. It covers the org.eclipse.jst.j2ee.ejb EnterpriseBean and MethodElement types, and the commonext LocalTransaction and GlobalTransaction. It also covers java.util.List and java.util.Set. The strangest part is that types living in this same package are qualified too, such as EJBJarExtension, BeanStructure, BeanCache and LocalTran, even though they need no qualifier at all. Meanwhile a few later methods, like becomeDefault(EJBJarExtension) and the IsolationLevelAttributes and SecurityIdentity returns, already use simple names. So the file mixes two styles.

Nothing here is broken at runtime. The problem is readability and consistency. Qualified names make each declaration long and hide the member name, and the mix shows the file was never normalised. The same pattern runs through the sibling files in this package: SecurityIdentity, SecurityIdentityImpl, EjbextFactory and EjbextPackageImpl. I am treating this as a package-wide cleanup, not a one-file fix.

My plan is to add explicit single-type imports at the top and shorten each reference to its simple name. The imports are GlobalTransaction, LocalTransaction, List, Set, EList, ENamedElement, EnterpriseBean and MethodElement. Same-package types get no import at all. I am choosing explicit imports over wildcard imports like org.eclipse.emf.common.util.* or java.util.*. Explicit imports avoid ambiguity: EMF and java.util both have list-ish types, and a wildcard could pick up clashing simple names later. They also make each file's dependencies obvious. I am leaving the raw EList, List and Set types as they are. Adding generics would change the source-level signatures that implementors and callers see, which goes beyond a readability pass.

The main edge case is a name clash. Two imported types with the same simple name would force one to stay qualified. In this interface the simple names are all distinct: EList, List, Set, EnterpriseBean, MethodElement, LocalTransaction, GlobalTransaction and ENamedElement. LocalTran and LocalTransaction are separate names, so both stay unambiguous. The overload pair needs a careful look too. getIsolationLevelAttributes() returns EList, and getIsolationLevelAttributes(MethodElement) returns IsolationLevelAttributes. Both must keep exactly those types so overload resolution and implementors are unaffected. The extends clause changes only in spelling. ENamedElement resolves to the same org.eclipse.emf.ecore type.

The implementation class for this interface, probably EnterpriseBeanExtensionImpl, needs the same treatment for consistency. Its overriding signatures must still match exactly, which they will, since only spelling changes. The package and factory classes are getting the same cleanup. EjbextPackageImpl in particular gains a long import block covering the model interfaces and enums, along with CommonextPackage, GlobaltranPackage, LocaltranPackage, EcorePackage and EjbPackage. Any other files in the package with qualified references should probably be swept as well, and I still need to check for them. I must not introduce unused imports, and I must not change any method order or modifiers.

Behaviour is unchanged, so the real check is that everything compiles and the existing tests still pass. A useful guard is a reflection-based test that checks method signatures on EnterpriseBeanExtension. It would confirm that getEnterpriseBean returns org.eclipse.jst.j2ee.ejb.EnterpriseBean, getSubtypes returns java.util.List, collectRunAsSpecifiedIdentityRoleNames takes java.util.Set, and the interface still extends ENamedElement. That pins down that the cleanup moved no type to a different package through a mistaken import.